The demo screen components name their state and callbacks inconsistently. The profile screen's state has a flag called `hasChanges` that really controls whether the Save button is available. The profile-deletion bottom sheet takes `onDismissCallback` and `onDeleted`. Other screens use names like `isFormValid`, `isButtonEnabled` and `handleRoute`. We want the profile screen and the deletion sheet to use names that say what each flag drives and that match the sibling components. That makes the state contracts easier to read and keep in line.

In the profile screen component, `profileDataChanged`, `resetButtonClicked` and `updateProfile` each recompute a boolean as `originalData != currentData` and store it in state as `hasChanges`. The value is right. The name only describes the comparison, not that the UI uses it to decide whether Save can be pressed. Other components are moving the same way: the registration screen's `isFormValid` becomes `registerButtonEnabled`, and the deletion sheet's `isButtonEnabled`/`error` become `deleteButtonEnabled`/`passwordError`. So the profile state field should become `saveButtonAvailable`. I'll keep it as a stored field rather than a property derived from `data`, because the baseline `originalData` lives in the component and not in the state. The comments that mention `hasChanges` need the new name too. The behaviour stays the same: the flag clears when a field is edited back to its old value, and it is re-baselined only after the update call returns.

The deletion sheet's constructor parameters are being renamed to `onDismissed` and `onProfiledDeleted`. The odd "Profiled" spelling is unclear, but the call site has to match whatever the constructor declares. I also still need to check the state class, the UI code that reads the flag, and any previews or fakes that construct the state. A test should check that editing and then reverting a field sets `saveButtonAvailable` and then clears it again. It should also check that reset clears it, and that after a successful save it is false.